Several suspending wrappers in BillingCoroutinesKt carry names that don't match what they do. queryPurchaseRecords creates external offer reporting details. queryPurchasesByType queries product details. queryPurchasesLegacy queries SKU details. Callers reading these names expect purchase queries and get something else, which is confusing and easy to misuse. The wrappers should be callable as createExternalOfferReportingDetails, queryProductDetails and querySkuDetails, each named after the client call it wraps. The existing coroutine test should exercise them under those names.

Right now queryPurchaseRecords calls client.createExternalOfferReportingDetailsAsync and completes an ExternalOfferReportingResult. queryPurchasesByType forwards a QueryProductDetailsParams (the parameter is confusingly called productList) to queryProductDetailsAsync and completes a ProductDetailsResult. queryPurchasesLegacy forwards SkuDetailsParams to querySkuDetailsAsync. None of them touches purchases, so the names mislead. Purchase history already has its own wrapper, queryPurchaseHistoryAsync. The fix is to rename each wrapper after the async method it suspends on, dropping the Async suffix. Bodies stay the same: the same CompletableDeferred pattern and the same nullability checks on billingResult.

I'm renaming rather than adding aliases because aliases would keep the misleading names around. While I'm in there, I'll rename the productList parameter to params. I'll also import QueryProductDetailsParams and SkuDetailsParams instead of using fully qualified names. The deprecation annotation on the SKU wrapper stays. The comment saying only billingResult is checked and the list may be null stays too. Any other callers of the old names need a look and an update, since this breaks source compatibility.

The test in BillingCoroutinesTest should call the new names and keep the existing assertions. Reporting details come back with BILLING_UNAVAILABLE and null details. Product details return an empty list for an empty QueryProductDetailsParams. SKU details for "inapp"/"gold" return an empty list. I'll rename the local records variable to reportingDetails so the test reads consistently with what it checks.